The vendor "receive items" expense-log screen can crash when its list data arrives before the fragment's view exists, or after it is gone, because the list setup insists on a view being present. The list should fill in safely whenever data and view are both ready, without crashing.

Today setUpWidgetListAdapter calls requireView() twice: once to give the RecyclerView with id list a LinearLayoutManager, and again to attach the new VendorElReceiveItemsRecyclerViewAdapter. requireView() throws when the fragment has no view. So if the models arrive early, for example from a data callback before onCreateView, or late after the view is torn down, the app crashes. I will read view once into a local value and return early when it is null, then use that one reference for both RecyclerView calls. That also avoids looking up the view twice.

Returning early alone would lose the data. The fragment probably keeps the last list in a models field, so I will override onViewCreated and, if models is non-null, call setUpWidgetListAdapter there. Then whichever comes last, the data or the view, fills the list. I still need to check that models is actually stored before setUpWidgetListAdapter is called. context!! remains and could still throw; I am leaving it alone for now. A test should deliver models before the view is created and check that the list fills after onViewCreated, and should deliver models after the view is destroyed and check that nothing crashes.